The floating menu button lands in the wrong spot. It should sit near the bottom-right corner, inset 110 px plus 10 dp from the edges, but its horizontal and vertical offsets are swapped. On a non-square screen it ends up misplaced or partly off screen, both after a normal reposition and when it reappears in full-screen mode. The doc comment also misstates the argument order. Separately, the settings-listener and panel interfaces this controller implements or calls have been reworked, so the controller must match them to keep compiling and keep its behaviour.

In FloatingMenuController, both repositionButton and the delayed runnable that shows the button in full-screen mode compute consumableY from AppFlags.slotX and consumableX from AppFlags.slotB, each minus 110 and dpToPx(activity, 10). They then call floatingButton.setPosition(consumableY, consumableX). setPosition takes x first, so each value goes to the wrong axis. The doc comment even says it "takes y first", which is probably how the mistake stuck. On a roughly square screen the swap hardly shows, which likely explains why it survived. I'll keep the computations exactly as they are, pass consumableX then consumableY in both places, and correct the comment. Its worked example (1920 − 110 − 30 = 1780 for y) stays valid. I'm not touching the odd slotX/slotB naming here; that would need checking against where those fields are set.

The rest is follow-through from interface renames elsewhere. The settings listener now probably exposes onSettingsChanged plus overloaded onValueChanged for int, String and boolean, replacing onStateChanged, onIntChanged, onTextChanged and onSettingChanged. Bodies stay the same: the full-screen-and-hidden check still calls showFloatingButton(true), and the boolean overload still watches "ENABLE_FULL_SCREEN". The panel interface uses onPanelShow, onPanelHide, expandPanel and collapsePanel, as FindInPageBar now does, so toolbarState.reveal() becomes toolbarState.onPanelShow(). The type behind toolbarState still needs a look to confirm it implements that method. Any other implementers of these interfaces must be renamed in step.

A test should pin down argument order. With known slotX, slotB and density, setPosition must receive the slotB-derived value first and the slotX-derived value second, from both call sites. For example, a slotX of 1920 at 3x density should give 1780 as the second argument. A second check: a boolean ENABLE_FULL_SCREEN change followed by a settings-changed callback shows a hidden button.